The authentication result class types its target as the generic AccountName, but only user accounts are ever authenticated. The login and OAuth code should carry a user-specific account name type everywhere. That makes the intent explicit and lets the compiler reject non-user account names.

This AuthResult holds a success flag, an error, a target, a user id, an authorization object and a user-context id. It has a success factory, a failure factory and a private constructor. The target is typed as com.misalia.basis.account.AccountName in the field and in all three signatures. The failure factory nulls the user, authorization and context id but keeps the target. The project is moving to UserAccountName across the authentication path: the login AuthResult, AuthOutcome, the authenticators, MfaSetup, LoginProcessor.verifyMfa, UserInfo, AssertedUser and AuthorizationCode all switch. If this class kept AccountName, callers passing a UserAccountName would still need conversions, and the narrower type would stop at this boundary.

I'm changing only the type, in four places: the field, both factories and the constructor. The behavior stays the same. I keep fully qualified names to match the file's existing style. Whatever constructs or reads AuthResult.target elsewhere probably also needs a look. The compile is the main check. A test could confirm that failure(...) keeps the target and nulls the rest, and that success(...) stores all four values.